The in-app update check does not report a network failure properly. If the update server cannot be reached, the failure callback hands the "网络连接失败，请检查您的网络连接!" message to the handler under a code that probably means something else there, so the user likely never sees the network-failure toast. That code should no longer be shared. Beyond that, the update flow has no test coverage at all. The optional dialog, the forced dialog, the empty-version refusal and the unreachable-server case should all be pinned down, so that a regression in this user-facing path is caught.

In `Fgysdk`, the update request's `onError(int statusCode)` currently calls `sendData(2, "网络连接失败，请检查您的网络连接!", handlerl)`. The failure therefore reaches the handler as message code 2. I suspect `handlerl` already uses 2 for another outcome, and that would send the network-failure text down the wrong branch. The cleanest fix is to give this failure its own code, 20, so it can't collide with other meanings. Reusing whichever code the handler already toasts would be ambiguous. I still need to look at the handler's dispatch and make sure a case for 20 exists that shows the carried text as a toast, and add it if it doesn't.

Before I change anything, I want the surrounding behaviour written down in tests. With `FusionServer.latest` set to "2.0", launching should still log "初始化成功success". The latest dialog should then show "新版本：修复已知问题", with `next_button_updata` visible, and clicking that button should dismiss the dialog. Next I switch `FusionServer.updatetype` to "1" and call `updateVersion()` again, then wait for the "初始化成功update" log. The new dialog must hide `next_button_updata` (GONE). Clicking `button_updata` must start an `ACTION_VIEW` intent pointing at the fake server's 2.0 apk and dismiss the dialog. That covers both the optional and the forced variants from a single flow.

The second test covers the refusal paths. `updateHttp("")` should toast "版本号为空", which checks the empty-version guard. After that I stop `FusionServer` and call `updateHttp("1.0")`, and I expect the toast to equal `NETWORK_FAIL`. That check is exactly what the code change has to make pass. The network call is asynchronous, so I wait on the latest toast text rather than asserting it straight away.

Stopping the shared fake server is risky for other tests, so I restart it at the end of the test. A try/finally would be more robust if an assertion fails partway, and I should keep that in mind. The test also relies on the ShadowDialog/ShadowToast "latest" accessors. I'm assuming no earlier dialog or toast in the same test gets mistaken for the one I want, which is why I take the latest dialog only after the relevant log appears.